When the app's settings are refreshed, the main activity does not lay itself out again: the bottom margins and the now playing bar keep their old state until something else happens to update them. The panel host needs to react to a settings refresh so both are correct at once. Its logging and playback calls also need to match the renamed renderer and player controller types.

Today the panel host handles the mini player flows. It clears the account config, starts playback through `playVideo()`, dismisses overlays and, after a dismissal, updates the bottom margins and hides the mini player frame. It has no entry point for a settings refresh, so nothing re-runs the peer's layout when settings change. I'm adding a small public method that forwards to the peer's `updateBottomMargins()` and `updateNowPlayingVisibility()`. The peer already owns that layout logic, so I'd rather delegate than copy margin or visibility code into the host. I call margins first and visibility second. Whether showing or hiding the now playing bar should shift the margins again still needs a look.

Alongside this, the peer now hands out `ElementRenderer` from `interactionLoggerProvider`, so the swipe-logging branch has to cast to that type instead of `InteractionLogger`. The player controller call becomes `play()`, and other callers of the old name probably need the same update. Whatever receives the settings-refresh event still has to call the new method. A test should check that a refresh drives both peer updates. It should also check that, with swipe-to-dismiss disabled, a swipe logs event 34699 through the renderer and returns early.